In the image picker grid, a recycled cell can keep showing a stale check mark and selected cover after the selection list becomes empty, for example after clearing all choices. Every cell that is not chosen should show the unselected state, whatever the selection was before.

Right now checkSelected walks choosedList. On a matching imageId it draws the selected state and returns true, and inside the loop it can also reset v_cover to withoutStokeDrawable. When the list is empty the loop body never runs, so the method returns false without touching the holder. The doc comment even says so. Because holders are reused, a view that last showed a selected image keeps its check mark and stroked cover. That is the bug.

I'll draw the unselected state after the loop, just before returning false: a transparent ColorDrawable on holder.selected and withoutStokeDrawable on v_cover. I'll update the comment to match. I could reset the view in the bind method before calling checkSelected, but keeping it here means every caller gets a fully drawn view either way. When the list is non-empty with no match, this may repeat a reset the loop already did, which is harmless. I still need to check that ColorDrawable and Color are imported. A test should bind a holder that was drawn as selected, clear choosedList, bind it again, and assert the transparent drawable and withoutStokeDrawable.